Three problems in the Rossne registration screen's view model need fixing. First, users who are already in Rossne briefly get the AlreadyInRossne state, which is then overwritten by Idle once the loyalty profile finishes loading, so the screen can fall back to the registration flow. Second, when CRM registration succeeds but a later step in the Ixlera event handling throws, the user sees the generic "Spróbuj ponownie później." error even though they are registered. Third, the loyalty profile subscription outlives the view model. Members should stay in AlreadyInRossne, a successful registration should always be reported as success, and the subscription should end with the view model.

Today the profile subscription sets rossneStateLiveData to AlreadyInRossne when profile.isInRossne is true and then calls onLoyaltyProfileLoaded. That method calls initRossneProcess and then unconditionally sets the state to Idle. The existing comment already admits the problem: observers have to catch the AlreadyInRossne value in passing, and anything reading the current value afterwards sees Idle. I'll guard the Idle assignment with !userLoyaltyProfile.isInRossne so the member state is kept. I'm leaving initRossneProcess running for members. It probably only resets the step, but I should check that it doesn't emit anything that would override the state. I'll also update the comment at the subscription site.

In the registration coroutine, a null result from registerUserLoyaltyProfileUseCase means success. Everything after that, from rossneProfileUseCase to the Ixlera calls, sits inside the outer try. Any exception there reaches onCrmRegisterError, records a crash and shows the fixed error message, even though the account already exists. I'll wrap only that post-registration block in its own try/catch that logs with Timber.w, so onCrmRegisterSuccess always runs afterwards. I considered moving onCrmRegisterSuccess before the Ixlera calls, but keeping the order leaves event sending before the success signal and changes less. The outer catch remains for failures in the registration call itself, so its comment loses the sentence about Ixlera.

For cleanup I'll override onCleared to dispose userLoyaltyProfileDisposable before calling super. Tests should cover three cases. A profile with isInRossne true should leave the state at AlreadyInRossne. A profile with isInRossne false should end in Idle. A throwing rossneProfileUseCase after successful registration should still reach the success path and never produce the Error state.